The editor component can draw inlays and folds, but it has no way to show interlines (widgets between lines) or postlines (widgets after a line's text). Callers cannot pass them through `EditorData` at all. The viewport always reports none, and the lines layout leaves no room for them. Code review comments, diagnostics and similar annotations need these. Inline interlines should push the following lines down by their height, postlines should sit after their line's text, and folded text should still take no room.

Today `EditorData` carries folds and inlays only. The lines layout is rebuilt from the folds, and only when there are any. `editorViewport` hands back empty lists for interlines and postlines, so nothing downstream ever gets placed. I will add `interlines` and `postlines` intervals to `EditorData`. I will rebuild `LinesLayout` when either folds or interlines are present, so that inline interlines add height to their line. For each visible line I will collect the widgets that `getLineWidgets` reports. Each interline gets its own top: Above ones sit over the line, while Inline and Below ones stack under its text, and only Inline ones push the next start down. A postline widget goes at the right edge of the laid-out text. I could have drawn the widgets inside the text layout the way inlays are, but interlines span the editor's width and use their own renderer, so they belong in the overlay host. That means `WidgetOverlay` has to shift the widgets by the editor's anchor bounds, and each editor needs its own host key unless the caller supplies one.

There are edge cases. Widgets on a folded line must respect `lineFolds`. The last line needs the `lastLine` flag for offsets at the end of the text. Heights come from `LineBasedHeight.toRatio` times the line height.

The test should pin down the geometry. An inline interline with ratio 2 at offset 0 must make offset 6 start at three line heights. The interline's box should start half a line below the centre of offset 0 and be two lines tall. The postline should sit right of offset 12 and at the top of its line. Offsets 16 and 20 across a fold should share an x. A click at 8 must still put the caret at 8 despite the shifted layout.